Intent extra keys are scattered across activities and listeners as hand-typed strings. A typo on either side drops the value silently. The key for the building part name when opening a checklist should come from the app's one shared place for such keys.

In ChecklistListener, the code loops over ControlResponse.shared.getAllBuildingParts(). It skips parts for which hasChecklist(currentChecklist) is false. For the first matching part, it puts the part's name under the literal key "BuildingPartName" and the checklist name under "ChecklistName", starts the activity and returns. The receiver probably reads "BuildingPartName" with its own literal, so the two sides stay in step only by chance. Other screens are moving their extras (control id, the register-measurements flag, the building part id) into Constants, and this call should match them.

I will import com.lormevik.ikk.Constants and key the part name by a shared constant. The receiving activity, probably CheckListActivity, must read the same constant. If the constant's value is not "BuildingPartName" and the reader keeps the old literal, the name arrives as null. I still need to check that reader. "ChecklistName" stays a literal for now. A test should start the activity from this listener and check that the receiver gets the matching part's name.